The registration, reset-password and modify-password screens break if they are opened while the device is offline. Once the network comes back, tapping "get code" or submit hits a missing controller instead of working. Opened offline, these screens should still show the "network not available" toast, and they should work normally after the network returns.

The three activities build their controller in onCreate only when NetUtils.isNetworkAvailable is true. Otherwise they just toast netNotAvailable, so the controller field stays null and the later click handlers dereference it. The fix in the activities is simple: always create the controller and keep the toast when offline. Guarding every click with a null check would only move the problem. The controller would still never exist for a screen opened offline. Creating it lazily on click is possible, but eager creation matches how the timer is already built.

To test this I need to control what NetUtils sees from inside the test helper class. I'll add a static method that sets the shadow ConnectivityManager's active NetworkInfo, with null meaning no network, and returns the previous value. That lets a test drop the network, open all three screens, and then restore the original network. Restoring matters because the returned value is put back, so the code requests and submits later in the same test see the network again. The test should pin down two things: the netNotAvailable toast appears while offline, and code requests and submits succeed once the network is restored.